The channel and user search callbacks in HTTPClient each repeat the same three steps in both branches of a page check: create the event, set the result, post it sticky. The only difference between the branches is whether the event is the first-page type or the later-page type. This duplication makes the handlers longer than they need to be and lets the branches drift apart when one is edited. Please tidy these two callbacks so the page check picks only the event type, while the results posted, the suggestions saved and the sticky posting behave exactly as they do today.

Both onResult handlers parse the body and save its search suggestions to SearchSuggestionsProvider.CONTENT_URI. They then branch on page == 1. On the first page they post FirstSearchResultsForChannels or FirstSearchResultsForUsers, and on later pages SearchResultsForChannels or SearchResultsForUsers, each built with setResult and sent through postSticky. Apart from the event class, the two branches are identical, so the duplication is purely structural.

I can fold each branch into a single ternary that picks the event type, followed by one setResult and one postSticky. That only compiles if the two event classes share a supertype that exposes setResult with the right list type. I believe they all extend a generic BaseEvent in com.evdetec.api.event, so I'll import it and declare the local as BaseEvent<ArrayList<Channel>> or BaseEvent<ArrayList<User>>. I need to confirm that both the first-page and later-page classes extend BaseEvent with exactly that type argument. If either uses a different parameter, the ternary won't typecheck. I'd rather not write a shared helper that takes a Class and reflects on it, because a typed ternary is simpler and the compiler checks it.

The runtime class of the event must not change. EventBus dispatches sticky events by their concrete class, so subscribers still receive the specific subtype, and the first-page and later-page consumers stay separate. The local `channels` and `users` variables become unnecessary, since body.getChannels() and body.getUsers() can go straight into setResult. A test should check three things: page 1 posts a sticky FirstSearchResults* event and later pages post a sticky SearchResults* event, each carrying the parsed list, and the suggestions are still saved on every page.